The workflow exits that read a commitment's order through the £IF1 interface B£IF1_SM stop at once with "Program B£IF1_SM not found", because no such program is held. This covers WFAZWF_06, WFAZWF_07, WFAZC£_01 and WFAZB£_04, and also WFAZWF_01 (SET STA). As a result none of them gets past reading the order. The interface should be provided so these exits read the order and carry on with their own logic. The tests should then record how far each exit now gets. They should also confirm that SET STA really sets the order's status.

Right now every exit in the parameterized test reaches a point where it needs B£IF1_SM. WFAZC£_01 under CTR/OBB is the exception: its check goes to C£CR50N instead. The test reflects this. It asserts only that the output contains "Program <missing> not found", with B£IF1_SM as the missing program in four of its five rows. So the test pins down the failure and nothing past it. Writing B£IF1_SM is the real fix. It is an interface over WFORTE0F using the logical files 0L, 1L and 2L. With no function it reads by order number. With a function it works on the record handed in, the way £IF4 works on activities. Stubbing each exit around the call would be the wrong approach.

Once the interface exists, each exit runs further, and the test has to state what each one now shows. WFAZWF_06 should find no parameter element of a workflow to update, so no message should come out at all. For this row I use an empty expected value and assert that "Message" does not appear. WFAZWF_07 should find the commitment not assignable and show "MSG INFO: WF00034". WFAZC£_01 under GES should now reach the £FUN call that names C£CR01D. WFAZB£_04 should reach B£AR17. Neither of those programs is held, so those rows still end on a "Program … not found" message, but for a later program. This is expected: it shows the order was read. The CTR/OBB row of WFAZC£_01 keeps C£CR50N, but its text is now a full message string. I rename the method and the last column to fit: the test is now about going on after the order, not about stopping at a program not held.

One edge case is the empty-string row. A CSV value of '' becomes an empty string, and every output contains the empty string. The blank case therefore has to be handled on its own, or the row would always pass. In the same way, WFAZWF_06's row has nothing else to check. The absence of "Message" is the best sign available that the exit went through quietly.

WFAZWF_01 deserves a test that checks real data. The exit looks up the activity in WFATTI0F and reads its commitment's order through B£IF1_SM. With the STA method it should write STAV into WFORTE0F. I insert an activity row T5A3 that points to order T5ORD and commitment T5I3. I set up the commitment with the existing helper and build the parameter at the offsets the exit expects: the activity number after 12 blanks, and STAV(S5) at position 377. Then I check that f1stav reads S5. WFATTI0F may not exist yet, so I call ensureTable first, and I delete the inserted row in a finally block so other tests start clean.

The helper and WFORTE0F's schema probably already hold f1nord and f1stav, but that still needs a look. So does whether commitment() also seeds the WFORTE0F order row that the SET STA test reads back.